The dialog binding for "complete / ask other" exposes some views under names that don't follow the project's prefix convention (closeIcon, topIcon, timeText). Elsewhere the close button is ivClose and times are tvTime. This makes call sites inconsistent and hard to match to layout IDs. The close icon, top icon and time text should be renamed so they follow the convention.

DialogCompleteAskOtherBinding already receives its views through constructor parameters named after the layout IDs: ivClose, ivTopIcon, tvTime and so on. It then stores three of them in public fields under different, descriptive names: closeIcon, topIcon and timeText. Code that uses the binding therefore can't rely on the usual rule that a field matches its view's ID, and the same close button is ivClose in other bindings. The simplest fix is to rename those three fields to match their parameters. Renaming the constructor parameters instead would not change the field names that callers read. Because the constructor's parameter order and types stay the same, only field access changes.

I'm leaving mainLayout, tipLayout, titleLayout, lawyerList, againText and titleText alone for now. Every Kotlin or Java caller that reads closeIcon, topIcon or timeText on this binding still needs to be found and updated, or the build fails. A compile of the module is the main check. Beyond that, I'd confirm that tapping the close icon still dismisses the dialog and that the time text still shows.